The file action sheet calls convenience helpers on FileManager to observe the upload queue and the offline list, and those helpers no longer fit the current FileManager API. It should observe the same lists straight from the uploader and offline manager, sorted the way the files UI sorts them, so progress tracking keeps working.

When the sheet is opened for an item with an OperationUpload or OperationDownload, it subscribes to FileManager.observeUploadList() or FileManager.observeOfflineList(). It matches the item by path, because each emission carries new FileItem instances, and it disposes the subscription in onDismiss. The FileManager surface is being reshaped across the app. PdfFragment now reads offline files through FileManager.offlineManager.getOfflineFiles with FilesHelper.getSortOrder(), and other callers reach the uploader, downloader and operations directly. So the sheet's wrapper calls have to move to the same components. I'll use FileManager.uploader.getUploadQueue(FilesHelper.getSortOrder()) and FileManager.offlineManager.getOfflineFiles(FilesHelper.getSortOrder()).

I'm not keeping the old wrappers as shims, because the other call sites are dropping them too. The scheduler, the path matching and the dispose in onDismiss all stay the same. Sort order shouldn't matter to a find by path, though the argument is required. Whether the old wrappers still have other callers needs a look. A test should open the sheet for an uploading item and a downloading item and check that progress updates arrive and stop after dismiss.